YoutubeTranscriptActivity reads the summary through a `youtubeSummary` property on its view model, but the view model exposes the summary through a getter method. The activity needs to use that accessor so it compiles and keeps observing and reading the summary's language as before.

The activity touches the summary in two places. In `initialize` it attaches an empty observer so the LiveData stays active. In the language change handler it seeds `AssistantInput.language` with the current summary's `languageItem`, or null when there is no value yet. Both places go through `viewModel.youtubeSummary`. The view model probably declares the summary as a Java-style `getYoutubeSummary()` method that Kotlin cannot reach as a property, so those references fail.

The same kind of accessor mismatch is being fixed in other callers, such as `getQuestions()` and `isDisabled`. So I follow what each view model actually exposes and don't add property aliases to the view model. Here that means calling `getYoutubeSummary()` at both sites and changing nothing else. The null-safe `?.languageItem` read stays, so a missing summary still gives a null language. A test should confirm that opening the language sheet before the summary loads passes a null language, and after it loads passes the summary's language.